Several Robolectric tests check the most recent action sent to BeaconService by indexing into Host.beaconActions at size minus one. The expression is written out again in each test, and LightTest keeps its own private copy of it. The tests should share one clear way of asking "what was the last beacon action?" so they read more simply and stay consistent.

Right now AdUnlockTest, WidgetTest, NotificationTest and LightTest each assert against Host.beaconActions.get(Host.beaconActions.size() - 1). LightTest has wrapped that in its own private lastAction() helper, which already shows the need. Host is the shared test helper that owns the beaconActions list, so the accessor belongs there as a public static method next to the list. Copying LightTest's private helper into each class would only spread the duplication around. I'll add a short doc comment matching the list's comment, delete LightTest's copy, and point every call site at the Host method.

The behaviour stays exactly the same. An empty list still throws an index exception, just as the inline expression does, so no test's failure mode changes. The assertions themselves still pin down "super_strobe", "off", "updateWidget", "continuous", "strobe" and "morse". While I'm in the test code, ReferralTest has the same buildIntentService(...).create().handleIntent() line in two places, so it gets a small handle() helper and a proper RuntimeEnvironment import.